NonPersistentHandlerThread destroys its worker thread a fixed idle time after the latest send or post. That clock ignores any delay on the message. If a caller posts a runnable or sends a message with a delay longer than the idle time, the destroy message fires first and the thread goes away before the delayed work runs. The thread should stay alive until every delayed message or runnable it was given has come due, and only then wait the usual idle time before shutting down.

Today, postDelayed and sendMessageDelayed remove any pending MSG_DESTROY, queue the caller's work with its delay, and then call sendDelayDestroyMsg. That method queues a new MSG_DESTROY delayed by a flat mDestoryDelayMillis, 2000 ms by default. The destroy timer runs from the moment of the call, not from when the work is due. So anything delayed past roughly 2000 ms sits behind a MSG_DESTROY that runs earlier in the queue and tears the thread down first.

I want to track the latest due time across everything scheduled, as an uptime value in a new field mLastDueUptimeMillis. Each delayed post or send takes the max of the stored value and SystemClock.uptimeMillis() plus the delay, clamped at zero so a negative delay can't pull it backward. Taking the max matters. A short delay posted after a long one must not shorten the thread's life, because the long message is still queued. sendDelayDestroyMsg then delays MSG_DESTROY by the remaining time until that due point, floored at zero, plus mDestoryDelayMillis. Once the last due time has passed, the remaining part is zero and behavior matches the old idle timeout. I use uptime rather than wall time because that is the clock Handler delays run on. I could instead store only the single longest delay, but that would go stale as time passes. An absolute due time stays correct.

Other paths that call sendDelayDestroyMsg pick up the same calculation without changes. A test should post a runnable delayed well past the idle time and check that it runs. It should also check that the thread is destroyed about idle-time after that due point, and that a later short post does not cut the lifetime short.